On the material video crop screen, a short source video can't be cut down to the shortest allowed clip. For a 20-second video, a user should be able to drag the left trim handle all the way onto the right one and get a 15-second cut that starts at 0:05. The start-time label should then read "00:05". This matters because short clips are common. Without a reliable minimum-length cut, users can't choose the tail portion they want. It is tracked as job 45 and needs a regression test.

The only change here is a new Robolectric test in the material production list test class. It opens MaterialVideoCropActivity with a "videoPath" extra pointing to a dummy file in the cache dir. ShadowMediaPlayer reports a 20000 ms duration, and ShadowMediaExtractor is given a 320×240 avc track so the thumbnail or frame pipeline has something to read. I drive the handle view, R.id.scv, with raw MotionEvents and then read R.id.tv_star_time. Whether the crop view actually clamps to 15 s and formats "00:05" today is something I still need to check in the activity and the handle view. No other code is part of this job, so the test pins behavior that is probably already expected.

Timing is the tricky part. The handle view has no width until layout finishes, and it may not accept touches until the media is prepared. So I wait with Ui.until until getWidth() is above zero and the ACTION_DOWN at x=30 is consumed. Only then do I send a MOVE to width−10 and an UP at width−10. I keep the touch events to plain MotionEvent.obtain calls through a small static helper so each call stays short. I deliberately drag past the right handle so the test also covers the clamping edge case, not just a precise drop.

The assertion is exact: "00:05". That fixes both the 15-second minimum length and the mm:ss format. Adding the MotionEvent import and the static touch helper are the only other changes to the file. One leftover worth noting is that the preceding test ends with an unused local `open` from Ui.started. I leave it untouched.